The model classes use two different names for the boolean parameter on their overloaded getters. Some, such as the printer settings, print status and push-error request classes, call it `useDefault`. Others, such as the alert token rule class, call it `_init_`. The flag means the same thing everywhere: pass true to go through the normal getter, or false to get the raw field. The split names make the javadoc, IDE hints and in-code comments read inconsistently, and `useDefault` is misleading where no default exists. The flag should have one plain, consistent name across all these classes, and its behaviour should not change.

Each model property here has two getters. The no-argument getter sometimes fills in a value; for example, `getMetaInfo()` lazily creates an empty `ArrayList` when the field is null. The overload taking a boolean returns that getter's result when the flag is true and the bare field otherwise. In `PrinterSettings`, `PrintError`, `PrintStatusResp` and `PushErrorRequest` the flag is called `useDefault`. In `AlertTokenRule` the same flag is `_init_`, and its javadoc and inline comments refer to it by that name.

The name `useDefault` does not describe every case. The comment on `getOrientationState()` says it returns null when unset, and the one on `PrintStatusResp.getStatusCode()` says the flag makes no difference there. Both have no default at all. In `AlertTokenRule.getValue()`, taking the true path stores `""` into the field, so it initialises state rather than just reading a default. That makes "init" the more accurate word. The underscored form `_init_` is an unusual Java style, so I would rather settle on plain `init` than rename everything to `useDefault`.

This is a pure rename. Every method body keeps the same branch on the flag and the same two return paths. Java parameter names are not part of a method's signature for linking, so existing callers compile and run unchanged. The only place the name is visible is tooling: javadoc, IDE hints, and reflection if parameter names are compiled in. Anything relying on those would see the new name, and that is probably acceptable.

The part that is easy to miss is prose that mentions the old names. This includes the javadoc on `getOrientationState()`, on `PrintError.getErrorCode(boolean)` and on `PrintStatusResp.getStatusCode()`, plus the `@param` tags and inline comments throughout `AlertTokenRule`. Those must be reworded to `init`, or the docs will describe a parameter that no longer exists. Further model classes with the same getter pairs probably use either old name too, and still need a look so the rename is complete rather than partial.

Tests should pin down that behaviour is unchanged. On a fresh object, `getMetaInfo(false)` returns null and `getMetaInfo(true)` returns a non-null empty list. After that true call, `getMetaInfo(false)` returns the same list instance. `getOrientationState(true)` and `getOrientationState(false)` both stay null when unset. For `AlertTokenRule`, `getValue(false)` is null at first; after `getValue(true)` returns `""`, a later `getValue(false)` also returns `""`. `getTokenId(true)` returning 0 for an unset id matches its comment. A simple compile check that existing call sites still build would confirm that no caller depended on the parameter name.